On the edit-review screen, a user can open the due-date picker and then rotate the device. After the rotation the picker comes back on screen, but choosing a date in it does nothing. The due-date field never updates, so the user thinks the date is set when it was silently dropped. What we want: after a rotation, that broken picker should not be left on screen. Tapping the due-date field again should open a working picker, and the date picked there should show in the field. A regression test should cover this.

Our date picker fragment, DatePickerDialog, holds a listener that the screen hands it when it is shown. The fragment is added under the tag "dataSelected". When the activity is recreated on rotation, the fragment manager restores the fragment by itself, but nothing gives it its listener again, so listener is null. onCreateDialog still builds an android.app.DatePickerDialog whose OnDateSetListener passes the chosen date on to that listener. With the listener gone, the date goes nowhere, and the user gets a dialog that looks alive but has no effect.

I could wire the listener back up after recreation, for example by having EditReviewActivity or the DateTimeSet widget look up the fragment by tag and reattach to it. That would mean every caller has to know the tag and repeat the lookup, and DateTimeSet is itself being rebuilt at the same moment, so I would probably need to check the order in which the two are restored. The simpler fix sits in the fragment alone. In onCreate, after the super call, if listener is null the fragment calls dismiss(). A rebuilt picker with no listener closes instead of pretending to work, and the user taps the field again to get a fresh picker that is wired up. On a first, normal creation the listener is already set, so nothing changes there.

An edge case worth a look is whether dismiss() during onCreate is safe while the state is being restored. The fragment should be removed, so findFragmentByTag("dataSelected") returns null afterwards, and the dialog should never show. I expect nothing else in production code needs to change, because callers keep setting the listener the way they do now.

The test in ReviewsTest should walk the real flow. It sends a review, adds a comment, signs in, opens the detail screen and taps through to EditReviewActivity using an ActivityController so it can call recreate(). It clicks the DateTimeSet's first child and waits for the "dataSelected" fragment to appear. After recreate(), it checks that the fragment is gone. Then it opens the picker again on the new activity and sets 2099-01-31 on the platform dialog. It presses the positive button and waits for the field's text to read "2099-01-31". That proves both that the stale picker closes and that the fresh one reports the date.